In the Medicine section of the prescription screen, one medicine group whose first step has no selected tags wipes out every medicine group. The sub-adapter clears the whole outer list it shares with the caller, so medicines the user did fill in vanish along with the empty one. Only the empty group should drop out of the list, and the parent row should refresh so the remaining groups stay visible. This matters because users lose real prescription entries whenever a single group is left blank.

Right now, when onBindViewHolder runs for the Medicine type, it checks the first object's selected_tag in the group's JSON array. If that array is empty, the adapter calls clear() on the outer list and sets is_notify. A handler runnable then waits until main_recyclerview is no longer computing layout and calls notifyItemChanged on the parent row. data and mArrayList are the same list object, and so is the caller's list. Clearing it drops every group, and getItemCount falls to zero. That is the bug: one blank group empties the whole section.

I want to remove just the offending group. I am not removing it inside onBindViewHolder, because changing adapter data mid-bind, while the RecyclerView is laying out, is what the deferred runnable already exists to avoid. So I remember the group in a field, empty_group, and call data.remove(empty_group) inside the runnable's not-computing branch, right before notifyItemChanged. ArrayList.remove(Object) compares with equals, and Android's JSONArray overrides it to compare contents, so this removes the first group with equal contents, not necessarily that exact instance. If the group is already gone, it is a no-op. One caveat: empty_group is a single field, so if several groups bind empty before the runnable fires, only the last one is remembered. Other groups would probably be caught on the next rebind, and I still need to check that.

The same clear() pattern exists in the other variants of GeneratePrescriptionSubAdapter, under the list names data, data1 and mArrayList. Each needs the same change, and the comments describing clearing need updating. A test should bind a list with one empty and one filled group and assert that only the filled group remains after the posted runnable runs.